The worship home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The bottom sheet stops responding to the fragment's calls. Event-bus callbacks can fire more than once or touch a view that no longer exists. Separately, once the countdown to the next prayer passes zero late in the day, it can keep re-triggering itself or show a time that has already passed. The screen should behave the same on every return, and the countdown should move on only when there is a valid current or upcoming prayer to show.

Two problems in this fragment share one root: it outlives its view. `bottomSheetBehavior` is a `by lazy` property built from `binding!!.layoutBehavior`. It keeps whatever behavior it resolved on first access. When the view is destroyed and inflated again, `layoutBehavior` is a new view with its own behavior. The cached one still points at the old, detached layout, so state changes made through it do nothing visible. I considered resetting a backing field in the view-destroy callback. A plain getter that calls `BottomSheetBehavior.from` on each access is simpler, though. `from` only reads the behavior out of the view's layout params, so the repeated cost is negligible. Access before the binding exists or after it is cleared still fails on `binding!!`, as it does now. The difference is that nothing stale survives a rebuild.

The event-bus subscriptions in the view setup have the same mismatch. Every `LiveEventBus.get(...).observe(this, ...)` uses the fragment as lifecycle owner, but this setup runs each time the view is created. After a rebuild the old observers are still attached alongside new ones. Several of them capture `wb`, the binding of the view that created them, such as `CalendarChangedObserver(wb, this)` and `SystemDateChangedObserver(wb, this)`. An old observer would then write into a dead view, and every event would be handled once per rebuild. Switching these `observe` calls to `viewLifecycleOwner` ties each subscription to the view that created it. The subscriptions for the dua share, location event, sign-in, sign-in floating tip, calendar changed, sign-in refresh, system date changed, check home floats, pre-init data and discover more events all get this change.

The other registrations go through `LifecycleCollect.observeData(this, ...)`, `collectFlow`, `viewModel.observeRedDot(this, ...)` and `FragmentScopes.lifecycleScopeOf(this)`. Whether those helpers switch to the view lifecycle internally still needs a look. The `ProcessLifecycleOwner` observer added in the same method probably deserves the same check for repeat registration.

The countdown problem sits where the remaining time reaches zero. The code calls `updateCurrentWorshipTime()`, and if it returns true it calls `updateCountdown()` again and refreshes `worshipHomePrayerTime` through `showCurrent`. The comment says the recursion is bounded because it only happens when a time is found. But "a time was found" does not guarantee the time lies ahead. After the last prayer of the day, the picked entry can already be in the past. The countdown then hits zero immediately and recurses again, or displays a stale prayer. I want to add a second condition alongside the found-time check. Recursion should continue only if the current prayer is active (`isCurrentPrayerActive`) or `lastPrayerTimeMillis` is at or after `System.currentTimeMillis()`. The comparison is `>=`, so a last prayer landing exactly on the current millisecond still counts as upcoming. If neither holds, the countdown simply stops refreshing until something else, such as the date-changed event, feeds in new data.

I keep `updateCurrentWorshipTime()` as the first operand of the `&&`. That way it still runs and updates the stored time on every call, and the new check only decides whether to refresh and recurse.

Tests should cover these cases:
- After a view rebuild, the bottom sheet behavior comes from the new `layoutBehavior`.
- Posting one of these bus events after a rebuild delivers it once, to the current view's observer only.
- With the clock past the last prayer and no active prayer, the zero-crossing does not recurse or call `showCurrent`.
- With an active prayer or a future last prayer, the countdown does recurse and call `showCurrent`.